The click and setup callbacks in TodayUpdateLambda cast their arguments to c2.kazuya_2 and c2.tanaka_2. These names are unclear and don't say which classes are expected. The casts should name the real list-adapter classes, the binding view holder and the binding adapter, so the callback reads and type-checks against the library it works with.

TodayUpdateLambda switches on kind. With kind 0 it treats v1 as a view holder: it passes the holder and v2, as a Number, to BindingHelpers.getModel to get the UpdateComic. Any other kind treats v1 as the adapter being set up and checks it with BindingHelpers.isInterfaceType. Today both casts go through c2.kazuya_2 and c2.tanaka_2, and nothing in this file says what those are. Elsewhere the same names are mapped onto com.drake.brv.BindingAdapter.BindingViewHolder and com.drake.brv.BindingAdapter, so this file should use the real types as well.

Some other files keep the old short names as import aliases. Here I write fully qualified names inline, the same way HistorySetup and HomeClickLambda do their casts. That way no import has to be touched, and the file no longer depends on the c2 package. What happens at runtime is unchanged as long as the objects passed in really are those brv types. I still need to check that the members BindingHelpers uses exist on the brv classes. A test should run both branches with a real BindingAdapter and BindingViewHolder and confirm the casts succeed and the UpdateComic is found.